Biomes that bring their own block lists cannot supply the OneBlock's next block today. Only the global custom drop table's block rows are resolved and picked, with its break-count and biome gates. A biome's own rows are never resolved or gated. The block, item and mob rows also each filter eligibility their own way, so there is no shared way to ask which item rows are currently eligible. I want a biome's own blocks to be picked under the same rules as the table's blocks: disabled blocks skipped, minimum breaks respected, and biome restrictions applied, with the biome restriction relaxed when it would leave nothing.

Right now the resolve step builds the table's block list inline. It loops over `cfg.blocks`, skips null rows and rows with weight at or below zero before lookup so those ids never land in the unresolved list, and then resolves each id. For each block that resolves it stores a `ResolvedBlock` with its weight, the minimum break count from `minBreaksFor` and the tier list, and normalized biomes. That loop is tied to the table's config and to the shared `unresolved` report. A biome that carries its own `DropTableConfig.BlockEntry` rows has no way to get them resolved the same way, and the random block code in another file now wants to draw from the active biome's pool before falling back to the built-in pools.

My plan is to pull the loop out into a private `resolveBlocks(rows, tiers, unresolved)` and call it from the table rebuild, so the table behaves exactly as it does now. Next to it goes a public single-argument overload for outside callers. That overload passes the current `tiers()` and a throwaway unresolved list, so a biome's bad ids don't pollute the table's unresolved report. I'll probably keep biome warnings out of that report on purpose, though it's worth checking later whether biome ids deserve their own diagnostics.

For picking, I want the gating in one place instead of a copy per row type. All three resolved records carry `minBreaks` and `biomes`, so a small `Gated` interface that they implement lets one generic `eligible` helper filter any of them. It copies the pool, then removes rows that are disabled (through a predicate, since blocks check `resolved().disabled` and items check `disabledItems`), rows whose `minBreaks` exceeds the break count, and rows that `biomeAllows` rejects. If that leaves nothing and a biome was given, it tries again without the biome test. The biome is the softest gate, so a biome with no matching rows still gets break-eligible ones. With a null biome there is no fallback, which is fine because `biomeAllows` presumably accepts everything then; that is worth a quick check. The comment on `spawnableBlocks` will say the mob filter, `spawnableMobs`, works the same way, but that still needs a look to confirm it behaves like this helper.

On top of that go `spawnableBlocks(pool, breaks, biome)`, `pickCustomBlock`, which takes any pool and returns null when `pickWeighted` finds nothing, and `spawnableItems(breaks, biome)` over the table's items. The null return matters. The caller breaks out of its retry loop on null and uses the default pools, so "nothing eligible yet" must never turn into a stone fallback here.

Edge cases. An empty or null row list gives an empty pool, because `nonNull` handles null and the caller skips the loop when the pool is empty. If every row is disabled, the result stays empty even after the biome fallback, since the fallback still applies the disabled check and the break gate. Tier resolution for biome rows uses the live `tiers()`, so a biome row's `tier` means the same thing it means in the table.

Tests should pin down several things. Refactoring the table's blocks must leave them identical, including zero-weight rows staying out of the unresolved report. A row above the break count is never picked. A biome mismatch falls back to the rows that pass the break gate rather than returning empty. Disabled blocks and items stay excluded even in that fallback. `pickCustomBlock` returns null on an empty eligible set. Resolving a biome's rows with unknown ids drops them quietly without changing `unresolvedIds`.